The checklist list screen passes raw numeric resource IDs to stringResource for the download button label and for the "completed of total" subcategory count. These literal integers break whenever resources are regenerated and are hard to read. The screen should refer to its strings by named resources instead.

Today ListContent passes the integer 2132017908 to stringResource for the tertiary AppButton that fires Event.DownloadClicked. TopLevelCategoryRow formats subcategoriesCompletedCount and subcategoriesCount through 2132018342. Those values are generated resource IDs hard-coded as literals, so they silently point at the wrong text if the R class shifts. They also say nothing about which string is meant. I'm replacing them with R.string references. The other checklist landing screen already uses the same two IDs, and there I'm mapping them to R.string.registry_checklist_landing_ui_text and R.string.gift_tracker_presenter_text. I'll reuse those names here so both screens share one resource each.

I need to confirm this file imports the app's R class, and add it if not. I also need to confirm that gift_tracker_presenter_text still takes two format arguments in the right order: completed count, then total. Nothing else changes, including click handlers, styles, and the isCompleted guard. A useful check is a UI test asserting that the button label and the count subtitle render the expected text.